In RestFragment, onViewCreated reads the two hours it displays into locals named a and b. Nothing says which hour is the opening time and which is the rest time. The names should say what they hold, so readers can follow the display without tracing the format string. Behaviour must not change.

Right now onViewCreated reads the ints under the argument keys "a" and "b" into locals of the same one-letter names. It pads each to two digits with a DecimalFormat of "00" and writes both into tvRaceDuration as the opening time and the rest time. Only the format string's order tells the reader that a is the start hour and b is the rest hour. I'm renaming the locals to startHour and endHour, which matches the descriptive renames made elsewhere in this sweep.

I'm leaving the bundle keys "a" and "b" alone. Whatever code builds this fragment's arguments probably writes those keys, so changing them would mean touching the callers too, which is a bigger change than a local rename. The output string, the padding and the argument order stay exactly the same. A test should check that hours 9 and 18 still render as "开场时间 09:00:00" and "休息时间 18:00:00".